Across the app, toasts are created with a bare integer literal for the duration, for example Toast.makeText(this, "...", 1), and some views are hidden or shown with setVisibility(8) or setVisibility(0). Readers have to know what these numbers mean, and in a few places comments were added just to explain them. The call sites should say what they mean by using the framework's named constants for long toasts and for gone or visible views. The change matters for readability and lint cleanliness only. What users see must stay exactly the same.

In the address-adding screen, every Toast.makeText call passes the literal 1 as its duration. That covers the invalid-input message from the click handler, the "无法获取到你当前位置" check before the network thread starts, each failure branch of textIsOk(), and the success and failure messages in both result handlers. There is one handler for adding and one for editing. Each of them dismisses reNameDialog, then either moves on to ConsigneeInfoActivity and finishes, or shows "添加地址失败" or "修改失败".

The number works only because Toast.LENGTH_LONG happens to equal 1. Android lint flags raw durations, and nothing in the code tells a reader that 1 means "long" and not "one second". A few other activities already carry comments explaining this, such as the one in GoodsDetailsActivity about 1 being the value of Toast.LENGTH_LONG. That is a sign the literal is confusing people.

The fix is to swap each literal 1 for Toast.LENGTH_LONG and change nothing else. Since the constant's value is 1, every toast keeps its current duration. I could treat this as a chance to decide which messages deserve a short toast, but that would be a behavior change mixed into a cleanup, and nobody has asked for it. I could also wrap toast creation in a helper on BaseActivity. I'll skip that too: it adds a new indirection when the framework constant already expresses the intent. In this file the handler logic, dialog dismissal, intent construction and return values of textIsOk() all stay as they are. Only the third argument changes.

The same pattern shows up in many other activities, so they get the same treatment. That includes ChangePassActivity, SureOrderActivity, ConsigneeInfoActivity, MemberOtherActivity and the Member* screens. In MemberRefereesActivity and MemberRefereeManagementActivity, setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE. The value 8 is what the existing comment ("8 is View.GONE") already states, and View.VISIBLE is 0, so behavior is preserved. Comments that only existed to decode a number should be trimmed where they now repeat the code. The one in GoodsDetailsActivity can go entirely. The MemberSafetyActivity and MemberRefereeManagementActivity comments should keep their real content and drop the "(duration 1)" aside. More files have the same calls, and I'll need to search the whole project for makeText calls with a numeric last argument and for setVisibility with 0, 4 or 8, so that none are left behind. I'll also check each file imports View where it now uses View.GONE. It probably does already, since these activities handle View clicks.

As for edge cases, makeText takes an int, so nothing stops a number other than 0 or 1 from being passed. In the code I've gone through, every toast passes 1, so mapping all of them to LENGTH_LONG is exact. If the search turns up a 0, that one should become LENGTH_SHORT, not LENGTH_LONG. The Chinese message strings must stay byte-for-byte identical, and so must the line breaks inside the chained .show() call in the click handler, apart from the argument itself.

Tests can't easily observe a toast's duration, so the useful checks are structural. Lint should report no WrongConstant or ShowToast warnings for these call sites. Where there are UI tests, adding or editing an address should still show the same message text and still navigate to ConsigneeInfoActivity on success. A failed textIsOk() check should still show its message and return false without starting the thread.